On the feed's GIF cards, the like, bury and comment buttons are laid out with zero width or height, so there is nothing on screen to tap. The icons the card layouts declare for these buttons never appear. The same card type in the other feed list seems to have the same problem with its like, comment and share items. These buttons should be visible with their icons. Tapping like should really register the like on the server, as it does on the other cards.

The GIF card test in FeedCardsTest finds the card and calls performClick on gif_dig_img and then gif_bury_img. It only checks the combined end state on the server: user_digg is 0 and user_bury is true. performClick works even on a view with no size, so the test passes while users see no buttons. I think the cause is in DetailActionItemView. Its constructor builds its own ImageView and never reads the android:src the layout sets. A "0" count is hidden unless showZero is set. An unselected button with no likes is then an empty LinearLayout, which measures to nothing.

The fix belongs in the view itself. In the constructor I will read android.R.attr.src from the attrs through obtainStyledAttributes and give the drawable to the ImageView. I could instead set drawables in each card's binding code, but the layouts already declare the icon, so honouring it fixes every use at once. When no src is given, the drawable is null and the behaviour stays as it is today. Code that later sets an icon by selected state probably still overrides this one, but I need to check that.

For the tests, I will assert a positive width and height for gif_dig_img, gif_bury_img and gif_comment_img before any clicks. I will also check that user_digg is 1 right after the like tap, before the bury takes it back. FeedTest needs the same server lookup for its GIF card checks. So info becomes a static helper that takes the ApiServer as a parameter instead of a private instance method, and I will update the existing calls to pass server.